In the IM message manager, two callers hang: fetching group members never reports a failure to its callback, and the message-history fetch never reports success. On top of that, if a message holds any element that is not a custom element (text, image, etc.), the loop crashes with a class cast. Callers need a reliable callback on every path, and mixed-element messages should be handled without crashing.

Right now the group member fetch's onError only logs "获取群组成员失败" and drops the error, so `cb` never hears about it and the UI waits forever. In the history fetch, the success handler walks each message's elements and casts every one to TIMCustomElem to read getData(). Any other element type throws a ClassCastException. When the loop ends, `callBack` is never given `timMessages`. I'll forward the error to `cb` inside a null check. In both element loops I'll skip anything that isn't a TIMCustomElem with a `continue`. Catching the exception around the cast would work too, but it would cover up other faults and cost more. Skipping keeps the custom-payload parsing exactly as it is.

After the loop, I'll pass `timMessages` to `callBack.onSuccess`, again guarded against null since callers may pass none. I should check that no other path already calls `callBack.onSuccess`, so it doesn't fire twice. Tests should cover three things: a failed member query reaching `cb.onError` with its code and message, a history containing text and custom elements parsing without a crash, and `callBack` receiving the full list.